The FWP label printer driver is hard to read and risky to maintain. Command ids, timeouts, the contrast and speed limits, the label-mode value, the "stop" motor direction and the read buffer size all appear as bare numbers. Readers cannot tell which command a call sends. They also cannot check that this driver agrees with the other printer drivers that use the same ids. I want this driver to use the shared named values so it reads the same as its siblings. Every byte sent to the printer, and every limit, must stay exactly as it is now.

Right now this driver builds `mCmdIdTable` by keying wire bytes on plain integers: 1 for 'W', 2 for '{', 4 and 17 both for 'x', 21 for 'V', and so on. Every public method then calls `setCommand` or `getCommand` with one of those integers and a 5000 ms timeout. `calibrateOutOfPaper` uses 10000 ms instead. `setContrast` clamps to 0..8 and `setSpeed` clamps to 60..150. `setRollbackEnable` treats `mWorkMode == 0` as label mode, and `setTakeUpMotorDirection` treats index 2 as "switch the motor off". `mReadBuf` is sized at 512. None of this is wrong, but nothing ties a `setCommand(18, …)` call to "take up motor direction" apart from the table comment.

The base class and its constant interface probably already carry named values for these. The FBC and APS drivers are moving to names like `PRINT_CMD_SELECT_PRINTER`, `TIMEOUT_DEFAULT`, `MAX_CMD_RESPONSE_LEN` and `PRINTER_MODE_LABEL`. `CMtPrinter` itself is replacing its own literal label-mode check and its polling sleep. So I will replace each literal with the matching shared constant: command ids, the two timeouts, the contrast and speed bounds, `PRINTER_MODE_LABEL` and `MOTOR_DIRECTION_STOP`. I will also rewrite the comment about ids 4 and 17 sharing 'x' so it uses the names.

The main risk is value drift. This should be a pure rename, so each constant must equal the literal it replaces. That means `PRINT_CMD_BEGIN_PRINT_DATA` must be 1, `PRINT_CMD_SET_TAKE_UP_MOTOR_DIRECTION` must be 18, `TIMEOUT_DEFAULT` must be 5000 and `TIMEOUT_10_SECONDS` 10000. The contrast bounds must stay 0 and 8, the speed bounds 60 and 150, `MOTOR_DIRECTION_STOP` 2, `PRINTER_MODE_LABEL` 0 and `MAX_CMD_RESPONSE_LEN` 512. I still need to open the constant definitions and confirm each one. A wrong value would send the wrong opcode, or it would silently miss the table and go out as byte 0. I will also check that no name clashes with a field in this class.

I considered an enum for command ids, but I am not using one. The ids are ints shared across every driver. They are used as `SparseArray` keys and passed through the base class's `setCommand(int, …)` family. An enum would force signature changes well beyond this file. Int constants keep the API and the table type intact.

I will leave some literals alone on purpose. The speed-to-level mapping (5 down to 0) stays literal because those are protocol levels, not shared settings, and the existing comment documents them. The format strings "%03d", "%d00000" and "%03d%04d" also stay. While I am in `getRealCmdByteById`, I will read the table entry as a `Byte` rather than an `Object` and unbox it directly. That removes a cast, and a missing id still yields byte 0. The comment noting that the initial -1 mode falls through to the continuous rollback codes stays true, because only an exact match with the label value picks the label codes.

For tests, I want to fix the wire bytes for every public setter and getter: the command byte looked up for each id and the parameter bytes. I also want to check the clamping edges: contrast at -1 and 9, and speed at 59 and 151 along with the mapped levels. The tests should confirm that direction index 2 sends only the motor-disable command, and that rollback picks the label codes only when the mode is label. Finally, an id missing from the table should still map to byte 0.